ActiveExperimentRepository talks to GraphQL through an unclear client type, b_2, with opaque calls (K, c(), .c). It should use the standard Apollo client API, consistent with the other repositories, so the code is readable, maintainable and type-checks against the real library.

Right now the repository takes a b_2 as its apolloClient. It fetches active experiments by calling K with an ActiveExperimentsQuery, then c(), then throwOnGraphQlErrors, then reads .c before following sharedUser and activeExperiments. The names say nothing, and the rest of the code is moving to com.apollographql.apollo3.ApolloClient. So I'll switch the constructor parameter to ApolloClient and the call chain to query(...).execute(), then throwOnGraphQlErrors(), then .data. I'm not wrapping b_2 in an adapter, because that would leave the unclear type in place. SearchRepository and the other repositories get the same switch, so they all follow one pattern.

Behaviour has to stay the same. The comment says GraphQL errors throw, and that still goes through throwOnGraphQlErrors. Missing data still gives an empty list. Whatever builds this repository needs a look to make sure it now passes an ApolloClient. A test with a mocked client should check both cases: an errors response throws, and null data returns an empty list.